The search suggestion overlay does not compile against the reworked search pieces. The view-data item type is now called SearchSuggestionViewData.Item rather than ItemViewData. The history now notifies its listeners through SearchHistory.Listener.onItemsUpdated. The overlay logic must follow both renames so that picking a history or suggestion entry still starts a search, and history changes still refresh the list.

SearchSuggestionOverlayLogic narrows a selected SearchSuggestionViewData to the ItemViewData subclass and then calls searchLogic.search with the keyboard search type. It also builds the history view data as a list of ItemViewData from SearchSuggestionViewData.Companion.toHistory. History changes arrive through an overridden updateHistory(List<SearchItem>). The new SearchHistory interface declares its Listener callback as onItemsUpdated. The new overlay view checks entries against SearchSuggestionViewData.Item. So the old names no longer line up. The override would fail, and the instanceof check would refer to a type the view no longer uses.

I will only rename, with no change in behaviour. onItemSelected still ignores anything that is not an item, such as headers. onItemsUpdated still stores the items and re-renders with currentQuery and currentSearchItems, so an open list updates in place. I should also confirm that toHistory now returns List<Item>, and that the class is registered as a SearchHistory listener. A test should pin down two things. Selecting an Item searches its SearchItem with SearchType.KEYBOARD, and selecting a Header does nothing. A history update with a non-empty list while the overlay is shown re-presents those items as suggestions.